The EULA description screen sets its window background through a separate drawable-ID holder, not through the settings module's own resource class. Other activities reference the same common background this way too. The screen should use the module's real generated resources, so the reference stays correct and consistent as resources change.

Right now EulaDescriptionActivity sets the window background with window.setBackgroundDrawableResource(DrawableIds.common_bg). DrawableIds comes from an imported holder, and it is unclear what it is. Nothing links it to the resources this module actually packages. If that holder's value drifts from the real common_bg drawable, the background silently shows the wrong thing. The sibling activities have the same problem with their own holders: LocationsActivity uses DrawableResources2 and LayoutIds, and LifeStyleSettingsActivity uses DrawableRes and ViewIds4. So the fix is to reference the module's generated R class the same way in all of them. In this file I import com.sec.android.daemonapp.feature.settings.R, use R.drawable.common_bg, and drop the DrawableIds import.

I keep the call itself and its position the same, after the insets listener and before the lifecycleScope collector that rebuilds the text view. I still need to confirm common_bg is visible through the settings module's R, whether it is declared there or merged from a dependency. A test should check that the activity's window background resolves to the common_bg drawable.